On a classic tablet, the account sheet opened from the toolbar's profile button opens collapsed. Its Facebook, Settings and profile buttons sit in the footer, out of sight. Settings is the tablet's only way to the settings screen, so users have to drag the sheet up by its header before they can reach it. These buttons should appear at the top of the sheet, with their labels and 48dp high, so they can be tapped as soon as the sheet opens.

The tablet account sheet test in TabletTabBarTest shows the problem. After tapping R.id.action_profile and getting the AccountSheetDialog's view, it has to simulate a drag before it can check anything. It finds R.id.bottom_sheet_header_text, sends a MotionEvent down, moves and up through SpeedDialTest.touch, steps upward 40px at a time, and idles the main looper between steps. Only after that does it settle and check the facebook, sync and user-profile buttons. The test needs that workaround because the buttons live in the footer and the sheet opens collapsed. A real user has the same trouble, and Settings is the tablet's route to the settings screen.

I won't make the sheet open expanded. Instead I'll move the three buttons to the top of the sheet, which stays visible while it is collapsed. That keeps the normal bottom-sheet behaviour and still puts the buttons in reach at once. The sheet's layout probably has to change for this, and I still need to look at where it is defined. The test then drops the whole drag loop and the MotionEvent import, and I'll fix the Javadoc to say "at its top". Looper and the other imports probably stay in use elsewhere in the test, but I'll check. After the change, the test should pin down that each button is shown with its words and is 48dp high right after settle(), with no gesture. It should also check that tapping Settings still opens the settings screen.